In the bulletin betting partner list, a row can keep the look of another row after the list scrolls and rows are reused. A last row can keep a white background, and a non-last row can keep the wider last-row padding. Each row should always show the background and padding that fit its own position.

In BulletinBettingPartnerVH, setLastItemStyle changes the row container's style in one direction only for each branch. For the last item it sets custom padding of 7.5dp top and 15dp bottom with zero sides, and it leaves the background alone. For other items it sets the DesignColorBackgroundWhite background and leaves the padding alone. Since the view holder is recycled, a holder that was last can be rebound as a middle row and keep that padding. A holder that was a middle row can be rebound as last and keep the white background.

My fix is to capture the container's layout-defined background and its four paddings when the view holder is created. Each branch then resets the property it doesn't otherwise set: the last-item branch restores the saved background, and the other branch restores the saved paddings. Reading these values from the inflated layout keeps the XML as the one source of truth, so I don't hardcode a second copy of them. A test should bind the same holder as last, then non-last, then last again, and check that the padding and background match a freshly created holder in each state.